In the recipe list's normal mode (not digital-will mode), tapping a row reports only the row's position. Callers need the recipe's id, because a position alone does not reliably identify which recipe was tapped.

Right now, `RecipeAdapter` branches on `isFromZenlaTo`. In digital-will mode, only `ivSelectAlbum` gets a listener, an `AdapterClickDispatcher`. In every other case, `clParent` gets an inline lambda that calls `callBack.recipeClick(position)`. The receiver then has to turn that index back into a recipe. I want the row click to report the recipe id. I could simply change the lambda's argument. The surrounding screens, though, are replacing inline click lambdas with dedicated listener objects built from a host, a payload and an action code. So I'll use the imported `recipes.RecipeClickListener`, aliased as `RecipeClick`, and pass it the adapter, the position and code 0. I'll also update the comment.

The digital-will branch stays as it is. The position is still captured at bind time, so the listener probably looks the recipe up in the adapter's list. A list that changes without a rebind could therefore resolve to the wrong row. I still need to check what implements `recipeClick` and make sure it expects an id. A test should tap a row in normal mode and assert that the callback gets that recipe's id, not its index. It should also confirm that digital-will mode behaves as before.